When a match-information two-item row is saved to and restored from a Parcel (for example across configuration changes or process recreation), its nationality ids are lost and come back as defaults. The row should keep all three nationality ids through parceling, so flags and nationality info still display correctly afterwards.

The Parcel constructor of MatchInformation2ItemRow reads the two item texts and types, then the isZebra and isLastItem bytes, and passes them to the primary constructor. writeToParcel writes the same fields in the same order. The row also has itemNationalityId1, itemNationalityId2 and itemNationalityId3. These are probably mutable properties that are set after construction, and neither side of the Parcelable code touches them. So every round trip resets them to their initial values, most likely 0. I fix this by writing the three ints at the end of writeToParcel and reading them back in the same order inside the secondary constructor's body. They are not constructor parameters, so they have to be assigned there.

Order matters. Both sides must append the three ints after the two bytes, or every field that follows is misread. I should check that the properties are declared as var Int and are not nullable. A test should build a row with distinct non-zero ids, write it to a Parcel, reset the data position, recreate the row through CREATOR, and assert that all fields match, including the three ids, isZebra and isLastItem.